When the remote config server returns a config with an empty toggle list, the update should be refused and the previously stored config kept. The existing remote config test should cover this, so a bad payload cannot silently wipe working settings.

In RemoteConfigRepositoryTest, one case already fetches from /at/config through UpdateRemoteConfigUseCase. It waits up to five seconds for completion and then checks that observeValue("served by") on RemoteConfigRepository gives "at". Nothing yet shows what happens when the server later sends a degenerate payload such as {"featureToggles":[]}. I'm extending the test rather than changing production code. Whether the use case or repository already rejects an empty toggle list is something I still need to confirm in the code. If it doesn't, this test will expose it.

I'll reuse the same server and Koin context within the existing try/finally, so cleanup stays as it is. After the good fetch, I put the empty-toggle payload on the same path and run execute() again. I assert an error of type Exception rather than a narrower type, to avoid tying the test to a particular failure class. Then I re-read "served by" and expect it to still be "at". That second check pins down the important part: a rejected config must not overwrite the stored one.